Many Robolectric tests open a route in the running MainActivity by pasting the same fire-and-forget coroutine launch on the main dispatcher that calls appController.navigate. The RechargeOrderTest and its siblings should share one common way to open a route. Then the tests read alike, and a later change to how tests navigate happens in one place.

Right now RechargeOrderTest's start helper builds MainActivity, idles, closes the start pop-ups, and then launches a CoroutineScope on Dispatchers.Main that calls activity.appController.navigate(Payment()). It imports CoroutineScope, Dispatchers and launch only for that line. The same line appears in the withdraw, bonus top-up, activity route, daily spin, settings, welcome bonus and rescue fund tests. Each copy differs only in the route and in how the activity is reached. I am moving it into the standin helpers, next to closeStartPopUps, as a function that takes the activity and a route. I keep the behaviour exactly as it is, with the same unawaited launch on Main. Awaiting navigation instead might change timing that the tests' waitFor checks depend on.

In this file the call becomes navigate(activity, Payment()). The three coroutine imports go, because runBlocking is the only coroutine import still in use, and standin.navigate gets imported. Nothing new needs testing. The existing assertions should still find the Payment page after the helper fires.